In SkillTestDialog, the share button field is declared as a plain View even though it always holds an ImageButton. Every image-specific call has to cast it. The field's type should match what it is, so the setup code reads cleanly and stays type-checked without casts.

Right now `shareBtn` is a `View` field. It is assigned `new ImageButton(context)`, and then it is cast to `ImageButton` twice, once for `setImageResource(android.R.drawable.ic_menu_share)` and once for `setColorFilter(COL_TEXT_SEC)`. The casts exist only because of the declared type. They add noise, and they would turn a wrong assignment into a runtime failure where the compiler could have caught it. Declaring the field as `ImageButton` removes the need for both casts. The calls to `setBackgroundColor` and `setPadding` are inherited from `View` and keep working unchanged.

`ImageButton` is probably already imported, since the constructor uses it unqualified. Any other place that reads `shareBtn` still compiles, because `ImageButton` is a `View`. I should still check whether any code assigns it a non-ImageButton, because that would now fail to compile. Runtime behaviour doesn't change, so a test only needs to confirm that the dialog still builds and shows the share icon with its tint.